The shared state-setter lambda casts its callback argument to project types that do not match what Compose actually passes in. A tap offset, a layout-coordinates callback and a text-field value would all fail the cast at runtime. The setter should accept the real Compose values, so that click, layout and text-input callbacks update their state without crashing, and the other selectors should behave as before.

`StateSetterFunction` dispatches on a selector. Each branch casts `obj` and writes it into `mutableState`. Case 0 casts to `ComponentFactory2` and then sets the flag through `StateUtils.updateFlag`. Cases 21 and `default` cast to `DataSource2`, and case 24 casts to `RepoState`. These callers are Compose callbacks: a pointer handler that receives an `Offset`, `onGloballyPositioned` that receives `LayoutCoordinates`, and a text field's `onValueChange` that receives `TextFieldValue`. A cast to an unrelated class would throw as soon as a real value arrives. I am retyping these casts to `Offset`, `LayoutCoordinates` and `TextFieldValue`, and the sibling updaters get the same treatment, with `FocusState`, `LayoutCoordinates` and `Rect`. I am not widening the casts to `Object`, because a typed cast still catches a miswired selector early.

In case 0 the argument is cast but never used, so a null or any `Offset` just sets the flag to true. I write `Boolean.TRUE` directly instead of calling `StateUtils.updateFlag`. That helper is probably only a thin wrapper, but I want to check it first. The `default` branch still covers 26 and negative selectors, and its comment says it stores a `DataSource2`, so that comment is worth revisiting. Case 25 is left alone, and a null there still fails on unboxing.

Tests should cover the following:
- Case 0 sets true with both null and an `Offset`.
- Case 21 and an unlisted selector store a `LayoutCoordinates`.
- Case 24 stores a `TextFieldValue`.